In the goods-selection adapter, the click handling that tells the handler how many goods are selected stores the count in a throwaway local before putting it into the message. The clutter makes the handler notification harder to read. The goal is tidier code that sends the same message with the same selected-id count in arg1.

When a goods item in Add_xc_ListAdapter is selected or deselected, the code builds a Message with what set to 2. It sets arg1 to the size of ids and sends it to the handler. In both branches that size first goes into a local called count. In the add branch that local is even set before the null check on handler. The local does nothing, and several adapters follow the same pattern of a temporary used once, as with the Bitmap locals in the image adapters. I'll put ids.size() straight into msg.arg1 in each branch.

The behaviour stays the same. In the add branch, ids.add runs before the message is built, so the size read inside the handler block still includes the new id. Moving that read past the handler null check changes nothing, because size() has no side effects. The comment says arg1 carries the count, including ids added through setIds, and that still holds. A test should check that after selecting and deselecting items, the handler gets what 2 with arg1 equal to ids.size().